The provider lists in these registry classes are built through a `ListFactory` helper. It is imported from several different packages and called under different method names from file to file. I want every one of them built the same way, through the Kotlin standard library's list construction, so the code is consistent and no longer depends on those scattered helpers.

In `ProviderRegistry`, `_providers` is built with `ListFactory.toList(...)`, imported from `collections`. It takes eight varargs class literals, from `GridCellA` through `DependencyIndex`. Sibling classes do the same job in different ways. Some import `ListFactory` from `util`, `collection`, `collect` or `ir`, and they call `toList`, `listOf`, `listFrom`, `ofClasses`, `asList`, `listOfAll`, `listOfTypes` or `newList`. That is one operation behind many names. I'll switch all of them to `kotlin.collections.CollectionsKt.listOf`, the vararg overload, called from Java. Patching each helper separately would keep that spread. Using `java.util.List.of` or `Arrays.asList` would also work, but the other files are moving to `CollectionsKt`, so I'll follow them.

The list is still a `List<Class<?>>` with the same eight entries in the same order. Comments elsewhere say only its size is read, so the size has to stay eight. Some sibling lists contain duplicates, and `listOf` keeps those. A test should pin down that the size and order are unchanged, and that anything depending on the size, such as a `touch()` checksum where one exists, gives the same value. The `kotlin-stdlib` dependency needs to be checked on the classpath. After that, any `ListFactory` helpers left unused can probably go.